Deleting a footstep photo from the long-press menu can leave the full-screen viewer showing the wrong photos. It happens when the photo is not the first one. After a successful delete, the remaining photos, and the one opened by tapping, should be exactly the ones still listed.

In DialogHelper's delete branch, the local row is deleted right away, before the server answers. The adapter then rebuilds photoBeans from the new cursor. When the success callback finally runs, it calls photoBeans.remove(photoPosition) with the index captured earlier. That index now points at a neighbour in the rebuilt list, or past its end when the deleted photo was the last one. The list behind the full-screen viewer then drops the wrong photo. I'll capture the PhotoBean itself before sending the request and remove that object on success. If the rebuild already dropped it, remove(Object) simply does nothing.

The existing test deletes cell 0, which hides the bug, so I'm moving it to delete cell 2. The server should then keep two footsteps, with Id 2 second. Opening cell 1 afterwards should pass a two-item list whose shown URL ends in footstep2.png.